When a match ends and the game records the result, the running total kept in the save data comes out too high. This happens once the level counter has reached 6 and the result goes into the high-score table. The match appears to be counted twice, so the stored total and the high-score entry built from it are inflated. The total should go up by exactly one match.

I also want to drive the game headlessly from tests. That means pressing keys and checking which screen is reached, so this class needs to load and start cleanly in that setup.

In the end-of-match event, case 206, handleEvent increments saveData[5]. It then immediately calls writeSaveInt(computeScore(), 7) before checking level. When level is at least 6, it resets the counter and calls insertHighScore. insertHighScore itself adds this match to the stored total. So the total is probably bumped once by the early write and again inside insertHighScore, which gives a double count. The fix is to move the write down so it runs after the level branch and right before saveRecord.

I prefer moving the write to deleting it. The branch for levels below 6 never calls insertHighScore, so dropping the write would probably lose that match from the total altogether. Keeping a single write after the branch covers both paths. Before I settle on this, I still need to check that computeScore does not read anything the level branch changes in a way that shifts its result. That branch resets saveData[5] and sets languageIndex and MenuScreen.selectedItem.

Other classes are being renamed at the same time, so this file has to follow them. The shared screen-position setter is now showMenu, so updateSoftKeys uses that name. The default message branch of update calls MenuScreen.handleInput. The boolean in the steering check is now paused. Other code also reads viewHeight, so I add that field and set it from screenHeight next to baseY during setup. I also add an empty static initialize() so a test harness can force this class to load early, and with it the tables read from the archive, before it starts pressing keys.

For a test, I would boot the game headlessly and play a match through to the point where case 206 fires, once with level at 6 or above and once below. In each case I would record slot 7 before and after and check that it rises by exactly one match's score. On the high-score path, I would also check that the table entry matches that single increment. Stepping through menus by key presses and asserting each expected gameState also confirms that the renamed calls still lead to the right screens.